Tapping an entry in the feed list does nothing today. Users see titles, newest first, but cannot read any of them. Tapping an entry should open it in the way the app is configured to open content. One way is a page inside the app showing the entry's RSS content. Another is a page inside the app loading the entry's link. The third is the device's browser opening the link. The in-app pages should let the user swipe to neighbouring entries in the same order as the list. If no app can open a link, the user should get a short message instead of a crash.

Right now RSSFeedActivity sets up the PullToRefreshListView, queries EntryColumns.LIST_CONTENT_URI and installs a RssEntryAdapter over that cursor. Nothing listens for item clicks, so a tap has no effect. The project's string resource content_open_mode already says how content should open. I want to read it once in onCreate into a ContentOpenMode field with valueOf, and keep it non-private so a test can switch modes without rebuilding resources.

I'll make the activity its own AdapterView.OnItemClickListener, as it already is for refreshes. In OPEN_LINK_IN_BROWSER mode, I take the row cursor from parent.getItemAtPosition(position), read its "link" column and hand it to LinkOpener.openUrl. Probably that fires an ACTION_VIEW intent, so I catch ActivityNotFoundException and show the no_app_found_to_open_url toast. For the other two modes I start RSSClassicContentActivity. I pass the tapped position and the mode name as extras rather than the link. The pager re-queries LIST_CONTENT_URI in the same order, so the position lands on the same entry and neighbours come for free. Passing only the link would lose that. Using parent.getItemAtPosition also matters: if the pull-to-refresh list adds a header, the parent resolves the row correctly, but I should double-check that the position handed to the pager lines up with the pager's cursor when a header is present.

Besides the new content activity, its page fragment and the pager adapter, the manifest needs the activity registered. The content_pager id, the content_page layout and the toast string also need to exist. A test should refresh from a local feed server, then tap row 1 in SHOW_RSS_CONTENT mode. It should check that the pager opens at item 1 with the right title and time, and that paging to 0 shows the previous entry's HTML. In OPEN_LINK_IN_APP mode the WebView should load the link. In browser mode the next started intent should be ACTION_VIEW with the entry's link.